BaseRecyclerAdapter and BaseItemAdapter each keep their own copy of the same plumbing: the item list, getItemCount, getItem, removeItem, setItems, setOnItemClickListener, and the code that turns a click on a row into an item-click callback with the row's adapter position. BaseItemAdapter already extends the shared ChildClickRecyclerAdapter, but BaseRecyclerAdapter still extends RecyclerView.Adapter directly. Because of this the two copies can drift apart, and any fix to row clicks or list handling has to be made twice. Both adapters should get this behaviour from one place, and their public methods and click behaviour should stay as they are.

Right now BaseRecyclerAdapter has its own protected items list and a private OnItemClickListener. In onCreateViewHolder it inflates getLayoutIds()[viewType], builds the holder, and sets a click listener on the inflated view. That listener reads holder.getAdapterPosition() and calls back only when a listener is set and the position is not RecyclerView.NO_POSITION. BaseItemAdapter does the same thing under the name rowClickListener, and it duplicates getItemCount, getItem, removeItem and setItems (clear, add all unless null, notifyDataSetChanged). The cause is simply that the shared parent, ChildClickRecyclerAdapter, holds none of this. It only declares the OnChildClickListener interface.

I'll move the items list, the row-click listener, getItemCount, getItem, removeItem, setItems and setOnItemClickListener into ChildClickRecyclerAdapter. I'll add a protected helper there, withRowClicks, that attaches the row click to holder.itemView and returns the holder. Both onCreateViewHolder methods then become an inflate plus one call. One option is to let the base class do the inflating too, but the two subclasses look up layouts differently (getLayoutIds versus getItemLayouts) and create holders through different factory methods. Wrapping only the holder keeps the parent free of that. BaseRecyclerAdapter then extends ChildClickRecyclerAdapter<BaseViewHolder>. Its own extras, getItemAt, remove, the method that removes and returns an item, setData, the empty setHeader and setOnChildClickListener, stay where they are and use the inherited items and getItem.

There is one subtle point. The listener used to go on the freshly inflated view, and now it goes on holder.itemView. These are the same view only if onCreateHolder passes that view into the holder's constructor. That is probably true, but I should check the subclasses. BaseItemAdapter's protected onItemClickListener (a ChildClickSink) has to keep its name, so the inherited listener stays private and is called rowClickListener to avoid a clash. I also need to check whether any subclass of either adapter declares its own items field or overrides getItemCount or getItem, because such a declaration would now hide or conflict with the inherited one. The same goes for any code that checks an adapter's type against RecyclerView.Adapter subclasses.

Tests should cover four things. setItems replaces the contents and notifies, and a null argument leaves the adapter empty. getItemCount and getItem reflect the list. A row click calls the listener with the row's adapter position. No callback fires when no listener is set or when the position is NO_POSITION. These tests should run against both adapters.